MarqueeLayoutView drives its marquee adapter through calls like o, d0 and g0, whose names say nothing about what they do. Readers cannot tell which adapter operations are meant. The view's calls should read as what they do, the same readable form other screens are moving to, with no change in behaviour.

Today the constructor calls o on the adapter with the RecyclerView, then d0 with the inflated layout_news_none view, and setMarqueeData calls g0 with the list. Going by the arguments, these are probably binding to the RecyclerView, setting the empty view and replacing the data. The other screens using the same adapter base are switching the matching calls to bindToRecyclerView, setEmptyView, setNewData, addData, loadMoreEnd and so on. So I rename the calls here to those names rather than adding a wrapper or comments around the unclear ones. Wrappers would only keep two vocabularies alive.

The empty-view call has to stay after bindToRecyclerView, in its current order, in case the adapter needs the RecyclerView first. The rest stays as it is: tvChecked is enabled only for a non-null, non-empty list, and null can still be passed to the adapter. I still need to check that MarqueeAdapter's base class really has these named methods with the same signatures. A test should pin down that a null or empty list shows the layout_news_none view and disables tvChecked, and that a non-empty list fills the rows.